In IndicateLineView, the loop that builds the curve path uses the locals arrayOfFloat1 and arrayOfFloat2 for the current and next point coordinates. The names say nothing about their role, so the path logic is hard to follow. Give them descriptive names without changing drawing behaviour.

The loop takes two consecutive CurvePoint entries from pointList and reads each one's coordinates array. It checks that both arrays are non-null. At i == 0 it calls moveTo on the current point. On every later pair it calls quadTo, with the current point as the control point and the next point as the end. The comment above explains this, but the names arrayOfFloat1 and arrayOfFloat2 hide which array is the current point and which is the next, and that makes the quadTo call easy to misread.

I'll rename them coords and nextCoords. That matches the pointData and pointData2 pairing and the comment's "current" and "next" wording. This is a rename only: the null check, the i == 0 branch and the argument order to moveTo and quadTo stay the same, so the path drawn should not change. Both variables are locals, so nothing else in the project needs updating. The one thing a test or a quick look should confirm is that the rendered curve is unchanged.